The community GraphQL queries, including the question-suggestions text search, are still built on the app's home-grown GraphQL layer: its query interface, root field, adapter, optional and JSON writer types. We want these queries to run on the Apollo Kotlin 3 runtime instead. Then one client stack executes and caches them, and we can drop a parallel set of look-alike types. The search should behave exactly as it does now. Only `search` and `first` are sent, `after` and `before` stay absent, and the persisted operation hash and document must stay as they are so the server still resolves the operation.

Today `QuestionSuggestionsQuery` implements the in-house `GraphQLQuery`. Its `rootField()` builds a `Field2` named "data" over `SchemaTypes.dataType`, with empty argument and condition lists and the generated selections. `responseAdapter()` wraps `QuestionSuggestionsAdapter` through `Adapters.responseAdapter`. `operationId()` returns a fixed hash. `serializeVariables` writes through the in-house `JsonWriter`. The constructor takes `search` and a `Present` `first`, and fills both `after` and `before` with `OptionalAbsent.INSTANCE`.

The need is the move to Apollo Kotlin 3. Its runtime expects an operation that implements its `Query` interface and exposes `rootField()`, `adapter()`, `id()` and a `serializeVariables` taking its own `JsonWriter` and `CustomScalarAdapters`. So each counterpart maps over one-to-one. `GraphQLQuery` becomes `Query`, `Field2` becomes `CompiledField`, and `Adapter2` becomes `Adapter`. `OptionalAbsent` and `Present` become the nested `Optional.Absent` and `Optional.Present`, and `EmptyList` comes from `kotlin.collections` rather than the UI package. The method names follow Apollo's contract, so `responseAdapter` becomes `adapter` and `operationId` becomes `id`. Apollo's `JsonWriter` declares `IOException`, so `serializeVariables` has to declare it too.

I am keeping the surrounding structure rather than regenerating the class wholesale. The hash, the argument-free "data" root field, the constructor's absent `after`/`before` handling and the `HashCombiner`-based equality all stay as they are. That keeps the change mechanical and easy to check against the sibling queries. `Adapters.responseAdapter` from `app.graphql.api` stays for now. Whether its return type now satisfies Apollo's `Adapter` still needs a look, because the method's declared type changes while the factory does not. The `@Override` comments still name `app.graphql.api.GraphQLQuery`. They are harmless, but they now mislead.

The schema object is one spot that is not purely a rename. This class used `SchemaTypes.dataType`, while the sibling queries used `SchemaTypes.type` or `SchemaTypes.QUERY`. They should all point at a single `SchemaTypes.query` root type, so that constant has to exist and represent the Query root. The old `dataType` may become unused. Using `kotlin.collections.EmptyList` from Java probably works because Kotlin's internal visibility is public in bytecode, but it is odd. `java.util.Collections.emptyList()` might be a cleaner choice if the build warns.

The other community queries (`TopicByIDQuery`, `GroupMembersQuery`, `GroupMembersLeadersQuery` and more) need the same treatment together. So do every caller that invokes `responseAdapter()` or `operationId()` and every place that constructs `OptionalAbsent` or `Present` from the old package. `GroupMembersQuery` also renames `queryDocument()` to `document()`. I still need to confirm that this class's document method, and its `name()` if it has one, match Apollo's names, or it will not compile against `Query`.

A test should pin down the following. `id()` still returns "e51d3727a1f4fa16c03524d09bbfbba6224fa76cbe7edaa65eb752217010d89f", unchanged alongside the document text. `rootField()` yields a `CompiledField` named "data" over `SchemaTypes.query` with the generated selections. Serializing variables for a query built with a search string and a `Present` first writes `search` and `first` and omits `after` and `before`. Two queries with equal variables are equal and hash alike.